The address book module's generated-style view binding classes, including the search screen's binding, do not build. They implement an interface and call a view lookup helper from packages that the project does not provide, and their nullability annotations come from a bare package rather than AndroidX. I want these bindings to use the standard AndroidX view-binding contract and AndroidX annotations. Then the module compiles, the bindings can be passed wherever the rest of the app expects an ordinary view binding, and the bind-time check for missing views keeps working as it does now.

Right now AddressBookSearchBinding declares that it implements RootViewProvider from app.view2. Its bind method looks up each required view with ViewFinder.findDescendantById inside a labelled block named missingId. Before each lookup it assigns the id variable, and it breaks out of the block on the first null. That way id still holds the id of the first missing view when the code after the block reports the failure. The fields and parameters carry NonNull and Nullable from a package just called annotation. Where app.view2 and that bare annotation package are meant to come from is unclear. As far as I can tell they do not resolve against the project's dependencies, and that is why the file does not compile.

The cure is to point everything at what AndroidX already provides. The class should implement ViewBinding. Each lookup should go through ViewBindings.findChildViewById. The annotations should come from androidx.annotation. findChildViewById is generic in its return type, so assignments like AppBarLayout appBarLayout = ... still compile without a cast, just as they did here before. The labelled-block structure, the order of lookups and the null checks all stay exactly as they are. The meaning of the error path does not move.

I could instead write small local classes named RootViewProvider and ViewFinder so the existing imports resolve. I'd rather not. Callers such as activities, fragments or base classes probably expect a ViewBinding, and a look-alike interface would not satisfy them. A second lookup helper would also just duplicate the library's. Inlining rootView.findViewById calls would work too, but it would make this file differ from its sibling bindings for no gain.

There are edge cases worth a look. ViewBinding requires a getRoot returning a non-null View. I need to confirm that this class's existing getRoot, which probably returns the LinearLayout root, has a matching signature and override. I also want to check that the library lookup covers the same views the old helper did. All eleven ids here are children or deeper descendants of the root, so a lookup that skips the root itself should not matter. Still, I'd confirm that none of them is the root's own id.

The same problem runs through the other bindings in the module, so they need the same swap. DepEmpListBinding, FrequentlyListBinding, NorraVexItemBinding and NorraVexBinding are among them. Some carry extra breakage: references to R.Ids where R.id is meant, a Nullable2 annotation, and in NorraVexBinding unclear names like s1.b_2, s1.c_2.a, i0_2 and j0_2 that stand for the interface, the lookup and the annotations. The module's build setup also needs a check. It should enable view binding or depend on the viewbinding artifact and androidx.annotation, so these imports resolve at compile time.

A test should inflate the search layout and bind it, then assert that every public field is non-null and that the binding can be used as a ViewBinding whose getRoot is the inflated root. A second case should bind a root with one required id removed, btnSearch for instance. It should assert that bind throws and that the failure names that id, not a later one. That pins the first-missing ordering the labelled block relies on.